When the server keeps refusing the session, the playlists section loops: every failed load refreshes the cookies, and every successful refresh repeats the load, which fails again, with no end. It should refresh at most once per failed request, for both the first load and "load more". If the repeated request fails too, it should stop there. My music needs the same behaviour. Separately, a playlists fragment created without arguments should show my own playlists rather than crash, because it needs arguments only when it shows a friend.

Today the load posted to the main looper calls ApiUtil's getPlaylists. A false result calls refreshCookies(0). refreshCookies asks Helper to refresh the cookie and, only when that succeeds, repeats the request for the step: the full reload for 0, the saved sectionPlaylist request for 1. Nothing records that a request is already a repeat. So while the server refuses the session and the refresh keeps succeeding, the cycle never ends. loadMoreAlbumPlaylist has the same shape with refreshCookies(1).

I can't pass "this is a retry" through the repeat as a parameter. The switch in refreshCookies calls the normal load paths, and loadMoreAlbumPlaylist is an override, so its signature is fixed. Instead I'll keep a field, isCookieRefreshed, and set it from the refresh result. Each load path reads it into a final local isRetry and clears the field right away. The callback then checks that local. Capturing it matters because the result arrives asynchronously, and the field must not leak into a later load the user starts. A failed refresh leaves the field false and still ends the attempt, as it does now. Clearing the field at the start of both paths means a stale true can't suppress a refresh for an unrelated request. If the reload at step 0 fails again, the attempt simply ends without another refresh.

While I'm in onViewCreated I also want to fix the type lookup. It reads getArguments().getString("type") unconditionally, which probably throws when the fragment has no arguments. Only a friend's page needs the type, so for the own page I'll use "myPage" directly. The cache-only branch already relies on that value. I still need to check how isFriend is derived, so that a fragment with no arguments really ends up with isFriend false.

UserMusic_ gets the same once-only refresh, and there a second failure also hides the shimmer and the action section. Tests should pin two things. First, after a good refresh the server refuses again, and no second browser refresh begins. Second, a UserPlaylist_ added without arguments lists exactly my playlists.